The Korean SDK's share-and-invite call always sends the same hardcoded server ID, role ID and role name ("10", "123124", "jugg") to R2SDKAPI.share, whatever player triggers it. The game already passes a JSON payload through the dispatcher. Sharing should instead use the real server ID, actor ID and actor name from that payload, so that invites point to the right character.

Today ShareGame takes no arguments and fills serverid, roleid and rolename with fixed placeholders. The dispatcher's "ShareGame" case calls it without passing jsonStr along, so whatever the game sends is thrown away. I'll give ShareGame a jsonStr parameter, parse it into a JSONObject and read "SID", "ActorID" and "ActorName". areaId stays an empty string. Then the dispatcher passes jsonStr through. The share callback stays a no-op.

getString throws if a key is missing or the JSON is malformed, and an empty "{}" payload will now fail. So I'll wrap the whole thing in a try/catch. On failure it reports through QYMainActivity.mQYMainActivity.DoCallBack("Error", false, …) and logs through ToolActivity.Logger, which avoids crashing. The test should send a payload with distinct values, such as SID "3", ActorID "r-1" and ActorName "Hero". It should check that R2SDKAPI.share receives exactly those values plus the empty areaId, and that no error callback fires. The existing test sends "{}" and expects the old constants, so it has to be updated.